The discover-screen test in MainActivityTest is flaky. It inserts one lighthouse, "Roter Sand", and then expects the header to read "Alle 1 ansehen". The database is shared across the whole test process, so lighthouses that other tests insert also get counted. The test then fails depending on which tests ran before it. It should check the header against however many lighthouses the database actually holds.

Right now the test gets the app, marks onboarding as finished, inserts a single Cyvevan "rs" through the DAO inside runBlocking, and launches MainActivity. It then asserts the literal text "Alle 1 ansehen". The comment in the test says the header counts lighthouses across all regions. AppDatabase.getDatabase probably returns a singleton, so there is one database per process, and rows left behind by earlier tests inflate that count. The hard-coded 1 only holds when this test runs alone or first.

I don't want to clear the database or add teardown to other tests, because that reaches into code outside this test. Instead, after the insert, I'll read the current list from dao.alleLeuchttuerme() in the same runBlocking block, using first() from kotlinx.coroutines.flow, and take its size. The result is cast to List<*> so that only its size matters. The assertion then expects "Alle $count ansehen". Because the count is read after the insert, it includes Roter Sand. If the same id has already been inserted, the count still matches whatever the insert strategy leaves in the table. The search assertion for "Roter Sand" stays as it is, so the test still confirms that our own row shows up.